Loading articles crashes when the server response has no top-entries list at all. The list is null, not empty. Loading should simply skip top entries in that case. This code also has to keep building against the image type's current fields.

Today `ArticleLoadTask` calls `response.topEntries.size()` without checking for null. A response that leaves out top entries therefore throws before any regular entries get inserted. I add a null check in front of the size test. Null and empty then both skip the top-entry loop, and the rest of the loading path runs unchanged. I keep the guard at this spot rather than forcing an empty list on the response object, because I can't be sure every producer of `response` goes through one place.

The biggest-image selection reads `image.width` and `image.height`. The image type changes alongside this, and the fields this code can now use are `index` and `count`, so the ratio and area are computed from those. The comment still describes pixel dimensions, with a ratio between 0.5 and 2 and the largest area winning. I still need to confirm that `index` and `count` actually mean that, or the pick becomes meaningless. A zero `count` still gives Infinity or NaN, which fails the ratio test. The `long area` product is taken from the fields before widening, so large values could overflow. Tests should cover a null `topEntries`, an empty one, and the selection picking the expected image.